The cloud file helper no longer compiles against the updated clouds and commons libraries. Those libraries reorganised some of their API. Preferences2 moved to a different package. The Google Drive API key settings holder was renamed and moved into a settings package. DebugDumper's method for turning an object into JSON text was renamed. CloudUtils.buildCloudUrls no longer returns something that lastOrNull accepts directly. The helper needs to build and behave exactly as before: resolving folder URIs, reporting file-not-found with the same debug details, and setting up provider API keys.

Right now the helper imports Preferences2 from the clouds preferences package and GDriveConfig from the gdrive config package. It calls DebugDumper.dump to turn the folder and the collected debugInfo into strings for the FileNotFoundException message. It also passes the result of CloudUtils.buildCloudUrls straight into lastOrNull. After the library update, none of these references resolve. Preferences2 now lives under the clouds core package. The Drive key holder is GDriveConstants in the gdrive settings package, still with apiKey and apiSecret fields. DebugDumper's serialiser is named objectToJsonString.

Most of this is mechanical renaming. I change the two imports, point the apiKey and apiSecret assignments in the provider setup at GDriveConstants, and swap both DebugDumper calls to objectToJsonString. The JSONException catch around the debugInfo appends can stay as it is. The throw of FileNotFoundException after the try block stays too, so only the name of the serialising call moves.

The buildCloudUrls call needs more thought. Its return value is probably no longer a List, maybe an array or some other iterable, so lastOrNull rejects it. I could change lastOrNull or add an overload in commons, but that is a shared utility, and this call site is the only place that needs the change. Wrapping the result with CommonHelpers.listOf keeps lastOrNull as it is and keeps the intent clear: take the last URL built for the folder. It is one new static import. I still need to check what listOf does with an empty or null result. The url != null guard before Uri.parse only protects us if lastOrNull ends up returning null for an empty list.

Other files that imported the old GDriveConfig, Preferences2 location, or DebugDumper.dump need the same treatment, so a project-wide search is worth doing. For tests, the URI resolution path should still return the last built folder URL as a parsed Uri, and it should return nothing when no URL is built. The file-not-found path should still throw FileNotFoundException whose message is the JSON form of debugInfo, including cp_filename, cp_path and directory. Provider setup should leave GDriveConstants holding the configured Drive key and secret.